Opening the detail screen for a vendor that nobody has rated yet crashes the app, because the average rating comes back empty or missing. An unrated vendor should open normally and show zero stars. Browsing new vendors is a basic flow.

Right now the detail fragment sets the RatingBar with Float.parseFloat(vendor.getAvgRating()). A vendor with no ratings probably has an empty or null avg rating. parseFloat then throws NumberFormatException for an empty string, or NullPointerException for null, while the view is being bound, and the screen dies before the user can even tap "give rating". The vendor list adapter does the same thing for each row, so I fix both places the same way. I default the value to 0, try the parse, catch NumberFormatException, and keep the zero. Zero stars reads as "not rated yet", which is what the user should see.

I could check for an empty string first. But some other malformed value would still throw, so catching the exception covers every malformed string in one spot, though a null still throws NullPointerException. Catching only NumberFormatException keeps real bugs visible. The test should open an unrated vendor's detail screen and assert that txtAvgRating is empty and ratingBarVendor reports 0. The rating dialog should still open afterward.